Our SDK logs routine, expected events at error level. Examples are "no channel integrated" when the game runs without a channel plugin, and the "===user login call!===" style trace lines. Integrators filtering logcat for errors see a stream of false alarms and assume the SDK is broken, even when it is behaving as designed.

These diagnostic messages should be logged at info level, with the same text, across the user and pay proxies and the component and network helpers.

The user component should also be looked up by the shared type key, the same way the pay component is.

Right now `ProxyUser.initPlugin` asks `ComponentFactory` for a component using the literal string "iuser". If nothing comes back, it logs "初始完成,未接入渠道!" through `SDKLog.e` and still reports code 100 via `ProxySDK.onCallBack`, so the game carries on as if initialised. Every other public method follows the same pattern. `login`, `submitExtraData`, `exit`, `logout`, `realNameRegister`, `switchLogin`, `isSupportMethord`, `isLogined`, `isInited` and `getUser` each guard on a null `userComponent` and log at error level. The main-thread runnables also log their "===user xxx call!===" trace at error level before delegating.

The cause is simply that `SDKLog.e` has been used as the general-purpose logger. The missing-channel path is a supported mode, not a fault: init deliberately simulates success. The call traces are pure tracing. None of this deserves error severity. The same habit shows up in `ComponentFactory` (unsupported type, class not found, the resolved name, constructor failure), in `HttpManager`'s raw response print, in `NameConfig.throwException`, and in `ProxyPay`. I'll move all of these to `SDKLog.i` in one sweep, so the SDK's own output is consistent.

I considered warn instead of info for the "not supported plugin type" and ClassNotFoundException cases. Error-filtered views would stay clean either way. But running without a channel is exactly how those paths get hit in a normal build, so warn would still flag the happy path. Deleting the messages outright would cost the only breadcrumb integrators have when a channel class name is wrong, so I'm keeping them and keeping the text identical. Anyone searching for the Chinese strings still finds them.

`NameConfig` is a slightly different case. It throws a RuntimeException right after logging, and that exception carries the real severity, so lowering the log line loses nothing. For `ComponentFactory`'s constructor-failure branch, `e.printStackTrace()` stays, so a genuine failure still leaves a stack trace.

For the lookup key, `ProxyPay.initPlugin` already passes `ProxySDK.TYPE_PAY`. I'll have `ProxyUser` pass `ProxySDK.TYPE_USER` to match, and fix the private `getComonentName` spelling in `ComponentFactory` while I'm there. It is private, so only the one call site inside `initComponent` needs updating. The risk is that if `TYPE_USER` does not hold exactly the key the config uses for the user plugin (presumably "iuser"), `isSupportComponent` fails. Init would then quietly fall into the simulated path, now logged only at info level. I need to check the constant's value against the config keys.

I also need to look at how `SDKLog.i` behaves compared with `SDKLog.e`, in case info output is gated by a debug flag and these messages would vanish in release builds. I also want to correct the `ComponentFactory` comment. The constructor receives whatever `ProxySDK.getContext()` returns, which is probably null before `ProxySDK.init` runs.

A test should pin down a few things. With a user component configured, `initPlugin` must yield a non-null component when the key is `TYPE_USER`. With none configured, the callback must still fire with 100 and the simulated-init message. If `SDKLog` can be intercepted, none of these paths should emit at error level. Each guarded method should also keep its current return value when no channel is present: false for the boolean checks and null for `getUser`.